Several Robolectric test classes each carry their own private copy of the same helper that reads a text view's text by id, and some also have their own tap-by-label helper. These copies should go so that every test uses one shared version, and the tests stay easier to maintain.

WineEventDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in UpdateStatusActivityTest, WineCommentActivityTest, MatchFoodActivityTest and WineDetailActivityTest; WineDetailActivityTest's copy takes a WineDetailActivity rather than an Activity. LoginActivityTest also has its own click-by-text loop. All of these tests extend AppHost, so the natural home is one public static text there, next to texts, plus a tap helper for the label search. A separate utility class would only add imports. Subclass calls bind to the inherited static without any change at the call sites, and the WineDetailActivity calls still fit an Activity parameter.

In this file, dropping the helper leaves the TextView and Activity imports unused, so both go. I should still check that nothing else in the class uses them. No behaviour changes, so the existing assertions must compile and pass as they do now.